The adapter code that turns a device record into an XDevice builds its wrapper JSON in a local named `jsonObject1`. The name says nothing about what the object holds, which makes the code harder to follow. The variable should have a descriptive name, and behavior must not change.

In AllBedAdapter, the code reads fields such as `id` and `access_key` from `jsonObject`. It then makes a wrapper `jsonObject1`, puts `protocol` 1 into it, nests a `device` object holding the mac address, versions, productID and accesskey, and passes the wrapper to `XlinkAgent.JsonToDevice`. `jsonObject1` sits right beside `jsonObject`, so it is easy to mix the two up. I'm renaming it to `deviceJson`. The same role in AllBedPresenter probably already uses that name, so the two places will read alike.

This is a plain rename. The keys, values and nesting stay the same, and so does the catch that prints the stack trace. JsonToDevice therefore receives the same structure as before. I'm leaving the `mucSoftVersion` key as it is, because changing it would change what JsonToDevice gets. The work elsewhere in this cleanup is similar: tidying `firmware_versionn`, the `showDialog` parameter name, and the misleading `denied` flag. No new test is needed. An existing check that the built XDevice keeps its mac address and product ID would be enough to confirm nothing changed.